The filter operator that sends rejected items to a side action still calls RxJava through unclear short names such as `b.b`, `c.a` and `source.a`. These only resolve against one particular build of the library. The file should use RxJava 1's public API so it builds against the real dependency and readers can follow it. Its behaviour must not change.

The operator has three calls into RxJava that use cryptic identifiers. It subscribes `filterSubscriber` to the source with `source.a(...)`. It calls `b.b(ex)` when the predicate throws. It calls `c.a(e)` when `onError` arrives after `done` is already set. The names `a.b.b` and `a.g.c` are imported only for those calls. Going by the surrounding comments and how the calls are used, they match `unsafeSubscribe`, `Exceptions.throwIfFatal` and `RxJavaHooks.onError`. So I replace each with its public RxJava 1 counterpart and swap the odd imports for `rx.exceptions.Exceptions` and `rx.plugins.RxJavaHooks`. `unsafeSubscribe` is the right choice over `subscribe`. The filter subscriber has already been added to `child`, and a plain `subscribe` would wrap it in a safe subscriber and change how errors and unsubscription are handled.

The neighbouring Kotlin files are moving from names like `m`, `o_2` and `j5.d` to `SingleSubscriber`, `Subscription` and `Emitter` in the same way. The rest of the project probably needs the same sweep, which still needs checking. The tests should pin down four things. Items that fail the predicate reach the action and are not passed downstream. A throwing predicate unsubscribes upstream and delivers the error with the item attached as the last cause. A fatal throwable is rethrown. A second `onError` goes to the hooks, not downstream.